Across the app, view lookups are still written with explicit casts such as (RelativeLayout)findViewById(...). These casts are redundant on current SDKs, so the IDE and lint flag them as noise. The code should read cleanly, with no change in behaviour.

In HomepageActivity's setup, after the permission request, the five menu containers newMatchRL, openMatchRL, statsRL, settingsRL and rankingsRL are each fetched with a cast to RelativeLayout. Since API 26, findViewById is generic and returns T extends View. The target field's type drives inference, so the cast adds nothing but warnings. Removing it keeps the same runtime type check at assignment, and a wrong view type still fails with ClassCastException as before. The only real assumption is that the project compiles against SDK 26 or later, which I should confirm in the build config. I keep the fields typed as RelativeLayout rather than widening them to View, so that nothing else in the class changes.

The same cleanup belongs in the other activities, fragments and adapter ViewHolders that use casts like (TextView) or (RecyclerView). It also covers RankingListAdapter's onCreateViewHolder, where the upcast-then-downcast of the ViewHolder can simply return new ViewHolder(view). No new tests are needed. A successful build plus launching each screen without a ClassCastException is enough.